The JSON adapters split their small write helpers across several utility classes. The same "write value, then next name" step comes from three places, and the "write last value, then close object" step sits in the int-specific writer. The helpers should be consolidated, with each adapter's JSON output unchanged.

Right now the Limits adapter writes the "start" name and then calls IntFieldWriter.writeThenName, which writes start and then the "end" name. It then calls IntFieldWriter.writeThenEnd, which runs adapter.toJson on the end value and then writer.endObject. That closing helper is being taken out of IntFieldWriter, leaving that class with only writeThenName. This caller would stop compiling unless it points elsewhere. The SmartFilter and AppProfile adapters move their closing calls to BoolFieldAppenderKt.writeThenEnd, so I'll do the same here and add the import.

I could inline the toJson and endObject calls instead. Routing every adapter through one shared closing helper keeps them consistent. I still need to confirm that the new helper writes the value with the given adapter and closes the object exactly once, the same way the removed one does. The null-value error branch is untouched. A test should serialize a Limits value and check the exact output: a "start" field and an "end" field holding the right values, with the object properly closed.